The voice music player misbehaves in several small ways. Refreshing the playlist while a track is playing or paused crashes if the current index is out of range. The currently playing entry shows its preloading state inverted relative to whether the song is loading. In random mode, the loop count does not reliably advance once per completed pass through the shuffle. Switching into random mode does not remove the current track from the shuffle queue, so it can come up again right away. All of these should behave correctly.

When the playlist is refreshed in the playing or paused state, the code takes getCurrentMusic() and reads its playId inside the loop without a null check. The existing comment already admits the result can be null when the index is out of range, which would throw. I want a null current track to mean that no entry is marked, so I put the null check in the loop's match condition rather than returning early. Any work after the loop still runs. In the same block, isPreloading is set to the opposite of getSongLoading(). That is backwards: the entry should show preloading while the song is loading. I swap the two branches and correct the comment.

In the random branch of advancing to the next track, nextRandomIndex() runs before the check for whether shuffleQueue is empty. Picking a track probably consumes or refills the queue, so the emptiness check reflects the state after the pick, not whether the previous round was finished. Moving the check ahead of the pick counts a loop when the queue was already exhausted, and only then draws the next index. The null guard on shuffleQueue stays.

When cycling play modes, removeFromShuffleQueue() is called in the branch that leaves random for order, which is pointless. It belongs in the single-to-random branch, after loopMode is set to LOOP_RANDOM, so the current track is taken out of the new shuffle. It likely depends on loopMode already being random, so it must run after the assignment. Tests should cover these cases. A playlist refresh with an out-of-range index must not crash. isPreloading must match getSongLoading(). loopCount must advance exactly once per full shuffle pass. After switching to random, the current track must not be the next one picked.